The drawer listener for MainActivity11 implements NavigationView.a_2 with a void method a(), whose names are unclear. It should implement the standard NavigationView item-selected listener contract by name, matching MainActivity10's listener and the activity's move to standard AppCompat and DrawerLayout APIs.

Today NavigationItemListener implements NavigationView.a_2 and overrides a void a(MenuItem). The activity around it is moving to standard names: it will extend AppCompatActivity, hold an ActionBarDrawerToggle, and use isDrawerOpen, closeDrawer and openDrawer. The listener toggles the drawer the same way. The MainActivity10 listener is getting the same treatment, so the two should match. The standard callback is onNavigationItemSelected, and it returns a boolean. I keep the switch body and the drawer toggle at the end as they are and only change the interface, the method name and the return type.

The method has to return a value on every path out. I will check whether any case leaves early with a bare return, since that would need a value too. I return true, which marks the item as selected; returning false would stop the view from highlighting the tapped item. Where setNavigationItemSelectedListener is called probably needs a look to confirm the listener is still wired up. A test should tap a menu item and check that the expected activity starts, that the drawer flips between open and closed, and that the method returns true.